Deleting a barcode through the delete task appears to do nothing: the server never receives the delete request, even though the connection is opened and connected. Removals should actually reach the server, or users keep seeing barcodes they deleted.

In doInBackground of BarcodeDeleteTask, the code builds a URL, opens an HttpURLConnection, enables output, and calls connect(). After that nothing reads from the connection. With HttpURLConnection, connect() only sets up the link. The request itself is probably not sent until something asks for the response, for example getResponseCode() or an input stream. So the delete most likely never leaves the client. IOExceptions are caught and recorded, and the method still returns the empty string.

The smallest fix is to call getResponseCode() right after connect() and add a comment saying that this call is what sends the request. Reading the response body would also send it, but nothing here uses the body. I am keeping the scope narrow. The result is still ignored and the connection is still never disconnected, so I am trimming the existing comment to match. That means callers still cannot tell whether the delete succeeded. A test should check that the server actually receives the delete request.